The paging parameter on `listEntries` is called `afterId` across the account sources, the interface and the tests. The name suggests an id cursor. In fact every implementation binds it as a SQL OFFSET, and the import engine passes the number of rows already requested. That mismatch invites a future source to treat it as "rows with id greater than X" and silently skip or repeat accounts. The name and docs should say it is a row offset. In the nLogin source, the local counters `pro` and `bot` are also unclear and should name the premium and Bedrock counts they hold. Behaviour must not change.

Right now each `AccountRepository` implementation prepares a query that ends in `LIMIT ? OFFSET ?`. That holds at least for the AuthMe and LoginSecurity modules, whose SQL text is readable. Each one binds `limit` to placeholder 1 and the second argument to placeholder 2. The interface Javadoc already says the method skips the first N rows, and `ImportEngine` documents the argument as the count of rows already asked for. The test fake slices its list by position. So apart from the comments in `DatabaseAuthenticator`, the only thing calling it `afterId` is the name itself. In `DatabaseAuthenticator`, the French comment and the placeholder comment both describe an id bound, and the field `playerName` actually holds a table name. For the nLogin source and that authenticator, the query is assembled from helper methods, so I can't read the SQL text directly. The bind order is still limit then the second argument, the same as the other sources.

Alternatively, I could make the name true by switching to keyset paging (WHERE id > ? ORDER BY id). That would change the contract for every source and for the engine's bookkeeping. It would also need every source to expose a stable numeric id, and some of them probably don't. This task is about clarity, not paging strategy, so I keep OFFSET semantics and rename everything to `offset`. That covers the interface signature and its Javadoc, each implementation, the engine's Javadoc, and the test fake, which records the requested `offset` values and slices `rows` with them.

In the nLogin check method, I rename `pro` to `premium` and `bot` to `bedrock`. They count premium-UUID rows and Bedrock rows, and those names match `AccountType.PREMIUM` and the existing `hasPremium` / `hasBedrock` flags. Inside `listEntries`, the per-row boolean `pro` becomes `premium` too, next to the existing `bedrock` boolean. That local `bedrock` lives in a different method from the counter, so there is no shadowing or clash. The offline count stays `rows - online - premium`, clamped at zero, and the summary message keeps its argument order. In the authenticator I rename `playerName` to `tableName` and fix the comments. I leave the `defaultPlayerName()` helper alone for now; it still needs a look separately.

This is a rename only, so a test should pin down that behaviour is unchanged. Paging through the fake source should request offsets 0, pageSize, 2·pageSize and so on until a page comes back empty, and import every row exactly once. The existing `asked` list already records this. For nLogin, the check's count message should still report offline, premium, online and Bedrock figures in the same positions. I'll also confirm the project still compiles with the new parameter name. Any other implementations of the interface need the same rename, so I should search for remaining `afterId` uses.